When prize data fails to load, the prize screen gets no notice of it. This happens with an empty response, a non-success error code, or an exception while fetching. The screen just stays silent. The UI should be told about each of these failures so it can react, for example by showing an error or ending a loading state, instead of appearing stuck.

Right now the background loader fetches the URL and retries once after a 500 ms sleep if the first call throws. The empty-response check sits inside a finally block that returns, which quietly swallows the failure. If errorcode doesn't match, templist stays untouched, yet the code still posts message 1 as if the load succeeded. The outer catch only has a comment. So dataLoadHandler never hears about any failure. Returning from finally also throws away whatever exception the retry raised.

I'll move the null/empty check out of the finally so it runs after the try/catch, and have it send what 2 before returning. The non-success errorcode branch and the outer catch will also send 2. isLoading still resets in the outer finally on every path. The handler probably needs a case for 2, which I still need to check. Tests should confirm that 2, not 1, is posted for an empty body, a bad errorcode, and a parse exception.